The per-prayer minute offset on PrayerTimeEntry lives in a field called `mode`. The name suggests a selector, not a signed number of minutes added to the calculated prayer time. This misleads anyone reading the settings, storage or calendar code. It should be renamed to say what it holds.

The field `mode` on PrayerTimeEntry is an int that starts at 0. The settings activity raises or lowers it by one per step when no fixed time is set, and displays it as "+ 05 mins" or "- 05 mins". CalendarUtils multiplies it by 60000 and adds it to the calculated time when the entry is not enabled. So it is a signed minute offset, and the name hides that. I'll call it `offsetMinutes` and rename every use: the entry class, the increment and decrement and sign check in PrayerTimeSettingActivity, the save listener, the loader in PrayerTimeCalculator, CalendarUtils, and the test. Comments that describe the stored format "enabled;silent;offsetText;mode;time" change too.

The cached string keeps its layout and position, and only the Java name changes. That means values already stored under PRAYERTIMES_CUSTOMIZED_INFO_ still parse, and no migration is needed. The existing test, which sets the offset to 9 and expects "+ 10 mins" and 10 after a step up, should keep passing under the new name.